The `invoke` method of `AnimatedSectionContent` is hard to read. Its two parameters are called `obj` and `obj2`, which says nothing about what they hold. The second branch also uses a differently named local, `composer2`, for the same value the first branch calls `composer`. Please give the parameters and locals names that say what they are, and keep both switch branches consistent. Behaviour must stay exactly the same, including the deliberate difference in how each branch passes `changedDefault`.

`invoke` switches on `this.variant`. Both branches cast the first argument to `Composer`, call `intValue()` on the second argument and discard the result, then forward every captured field to a render call. Variant 0 calls `AlertDialogLayout.render` and runs `changedDefault` through `ComposableLambdas.updateChangedFlags`. The default branch calls `CardioDisplayUtils.RenderAlertDialog` and passes `changedDefault` as it is. The names `obj` and `obj2` hide the fact that one is the composer and the other is the changed-flags integer. The second branch's `composer2` suggests a different composer, when it is simply a separate local that would not clash with `composer`, since each braced case body has its own scope.

I'll rename the parameters to `composerArg` and `changedArg` and call the local `composer` in both branches. That is legal because each case body sits in its own braces, which makes it a separate scope. I'm not folding the two branches into one or factoring out the cast. The comments say the `changedDefault` handling differs on purpose, and merging the branches would risk blurring that difference. The unused `intValue()` call stays, since it is not part of the naming problem. A rename of a method's parameters doesn't affect callers, so nothing else needs to change. A test, if anyone wants one, should check that each variant still reaches its own render call with the same flag values as before.